The fragment members-injectors, starting with the one for SccuMalfunctionNoticeHistoryFragment, still import AndroidInjector, MembersInjector and the child-fragment-injector helper from a placeholder `unnamed` package instead of the real Dagger artifacts. Point these imports and the child-injector call at the real Dagger types, consistently across the fragment injectors, so they resolve against the dependency injection library the project actually uses.

Today `SccuMalfunctionNoticeHistoryFragment_MembersInjector.injectMembers` first calls `FragmentInjectionHelper.injectChildFragmentInjector` with the value from `childFragmentInjectorProvider`. It then fills the AbstractFragment fields through `AbstractFragment_MembersInjector`. `FragmentInjectionHelper`, `MembersInjector` and `AndroidInjector` all come from the `unnamed` package. The real library already provides the right types: `dagger.MembersInjector`, `dagger.android.AndroidInjector`, and `dagger.android.support.DaggerFragment_MembersInjector`, whose static `injectChildFragmentInjector` does the same job. The fix is to switch the three imports and call that static method directly. I keep the call first, so the child injector is still set before the other fields. I could write a thin local wrapper instead, but that would just rebuild the unclear helper.

`ValueSupplier` stays under `unnamed`. The provider fields use it, and swapping it for `javax.inject.Provider` is a separate step that would touch every field declaration. The other fragment injectors get the same swap, and the remaining ones need checking so that no `FragmentInjectionHelper` import is left anywhere. A test should inject a fragment and assert that the child fragment injector and the dispatcher, GUI-management and navigation fields are all non-null afterwards. It should also confirm that the class still compiles as an implementation of `dagger.MembersInjector`.